Answers in the foot/inch and stone/pound units must still be turned into their combined text form before sending. The code that checks which unit an answer uses reads the unit key through an accessor the units enum no longer offers, so it has to read it the current way.

When `unitOfMeasure` is empty, the method returns the value as it is. Otherwise it compares the unit against `UnitsOfMeasure.FOOTINCH.getKey()` and `UnitsOfMeasure.STONEPOUND.getKey()`. For foot/inch it splits the value on the dot and builds "X F Y INCH", using zero when the split is empty. The stone/pound branch splits the same way. The units enum now gives its key through `c()`. The name is unclear, but I use it rather than add a `getKey` alias back to the enum, so the enum keeps one accessor. Both comparisons have to change together.

The real risk is silent. If `c()` does not return the same key string that `getKey()` did, neither branch matches and raw values go out unformatted, with no error. I still need to check that in the enum. Other callers of `getKey()` on `UnitsOfMeasure` elsewhere probably need the same fix. A test should pin down four cases: a foot/inch unit with "5.11" gives "5 F 11 INCH"; "." falls back to zeros; the stone/pound branch is taken for its key; an empty unit returns the value unchanged.